The circle UPV sub-level adapter no longer compiles against the current declarations of its list item model and the UPV API. It needs to build again, with the same behaviour: marking the selected sub-level active and looking up a user by UPV id.

Today `refreshSubDataPoint` walks `listSubDate` and calls `setActive(...)` on each entry, so that only the entry at `position` is true. `fetchUserByUPV` calls `getUserByUPV(upvId = string)`. Both calls probably broke because of how those members are now declared. The item's active flag appears to be a Kotlin property named `isActive`, and Kotlin call sites must assign the property rather than call its JVM setter. `getUserByUPV` is probably declared in a way that does not allow named arguments, which Kotlin only accepts for Kotlin-declared functions.

The smallest fix is to assign `isActive` directly and pass the id positionally. I will leave the logic alone: the `if (index == position) true else false` expression, the `notifyDataSetChanged()` call and the callback body all stay. Neighbouring call sites probably need the same kind of adjustment, such as property assignment instead of setters and explicit non-null arguments. A test should check two things. First, after `refreshSubDataPoint(n)` exactly item n is active. Second, the UPV string passed to `fetchUserByUPV` reaches `getUserByUPV` as the id.